The abstract factory methods that presenters use to build plan views have misleading names. createSection, createPanel, createResultRegion, createBoxView and createHoverText do not say what they return. Readers have to check each concrete factory to learn which node type each one produces. The factory methods should be named after the node or role they create, so callers read clearly.

In PlanPresenter, show() calls viewFactory.createSection() to get the RootNodeList and createPanel() to get the ViewRenderer. renderNode() also calls createSection(). redraw() calls createResultRegion() to get the NodeVisitor it passes to rootNodes.accept. The abstract factory declares these names, and its own comment admits that the names map to node types only through the subclass. The per-node creators have the same problem: createBoxView returns an ArrowNodeBase, createLabelView returns a CountNode, and createHoverText returns a RootNode. I will rename each abstract creator after its return type or role, for example createRootNodeList, createRenderer, createVisitor and createArrowNode.

This is a pure rename, so behaviour must not change. The concrete factories keep delegating to the same helpers, such as createRoot, createCanvas and newLabelView. Both the text factory and FigureFactory need their overrides renamed in step, and their comments should describe the new names. Any other callers of the per-node creators probably also need updating. A compile, plus the existing rendering tests for both presenters producing the same output, is enough to confirm the rename.